The client UI code, MaterialsOverlay in particular, is noisier than it needs to be. It uses fully qualified names like java.nio.file.Path and java.util.Objects inline. It also has redundant casts in arithmetic, where one operand is already a double or float and widening happens anyway. These make the scroll and thumb-size math and the preview-change checks harder to read and review. Clean these spots up so the code reads plainly. Scrolling, scrollbar sizing and preview refresh must behave exactly as they do now. This is a readability cleanup only.

MaterialsOverlay spells out java.nio.file.Path in two places: the lastLoadedPath field and the local loaded that holds PreviewManager.getLoadedPath(). It also writes java.util.Objects.equals when computing pathChanged. I want to use the simple names Path and Objects. Since the code must still compile, the file needs imports for java.nio.file.Path and java.util.Objects if it does not already have them, so I'll check the import block. I also need to confirm that no other type named Path is imported there, or the short name would become ambiguous.

The casts are the other part. In the scroll handler, scrollOffset - event.getScrollDeltaY() * (double) ITEM_HEIGHT casts an int constant that is multiplied by the scroll delta, which is probably already a double. The multiplication promotes ITEM_HEIGHT anyway, so the cast changes nothing. That holds only if getScrollDeltaY really returns a floating type, which I should confirm; if it returned an int, dropping the cast would matter. In the thumb height, listH * (float) listH / (float) contentH becomes a float as soon as the first cast applies, so dividing by contentH already promotes it to float. Dropping the second cast keeps the float division and the result of 25 for listH 100 and contentH 400. I keep the first cast, because without it the division would be integer division and would truncate.

The same kind of cleanup goes into SchematicGenerateScreen's bar math, into SchematicMoveScreen's redundant String cast, and into its fully qualified java.util.List. Those files need the same import check. Behaviour should not change. A quick check should cover three things: wheel scrolling still moves one row per notch and clamps to 0..maxScroll; the thumb keeps its 16 px minimum and proportional size; and loading a different file still triggers a rebuild through pathChanged.